Device values shown in the limited-decimal input fields can be cut or dropped. When a value read from a device has more decimal places than the field allows for typing, it should still be shown in full. The power control settings page, which still shows nothing, needs this.

The filter in setPointNum builds the text that would result from each edit. It joins dest before dstart, the source slice, and dest after dend. It then finds the '.' and checks that text against pointNum. That check fits keystrokes, but a whole value set from code goes through the same filter. Such a value comes from a device and may carry more decimals than pointNum, or a point when pointNum is 0. It is then probably rejected or trimmed, so the field shows no value or a wrong one. I let the filter return null, which accepts the text unchanged, when dest is empty and the incoming slice is longer than one character. That is how a value set whole into an empty field looks.

Typing single characters still goes through the digit check. A multi-character paste into an empty field will also skip it, which I accept. The alternative would be a flag set around each setText call, but every caller would have to remember it. With this field fixed, WifiStoreDeviceSetActivity can host WifiStorePowerControlFragment for page 6. Its note about pages not built yet should stop listing power control. The generated view binding needs its MyLimitEditText import pointed at the com.norverio.connection.widget package. Tests should pin three things. A long device value set into an empty field with pointNum 2 is kept as is. A third typed decimal is still refused. With pointNum 0, typing '.' is still blocked.